The GetInventoryConsumptionDocument binding fails when its schema type is first loaded. The handle it asks the shared compiled type system for no longer matches the one in the current schema resources. The lookup needs to succeed again so that parsing and creating these documents works.

The static `type` field in GetInventoryConsumptionDocument gets its SchemaType by calling typeSystemForClassLoader with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolving the handle "getinventoryconsumption4a89doctype". The type system name stays the same. The handle suffix, though, comes from the compiled schema, and it now reads "getinventoryconsumption0772doctype". With the old string, resolveHandle probably fails to find the type, and initializing the interface breaks everything that depends on it. The fix is to point the handle at the current value. Regenerating the whole binding would bring in unrelated churn.

The same mismatch affects many sibling bindings that share this type system, including ISBNDocument, UserType, SurfaceDocument and LotDocument. All of them need their handle strings updated together, or a single stale one will still fail. I also still need to check the remaining bindings outside this set. A good test loads each interface's `type` field, asserts that it is non-null, and checks that it resolves to the expected document element.